The data-binding classes look up their view and layout ids through the AppResources.ViewIds and AppResources.LayoutIds indirection instead of the project's generated R class. The FragmentPagerBinding id table, and the other bindings, should reference the real resource ids directly, so the bindings track the actual layout resources.

Today the static initializer of FragmentPagerBinding fills sViewsWithIds with camel-case constants from AppResources.ViewIds: tabIndicator, titleLabel, imgBack, refreshLayout and recyclerView, at slots 2 to 6. These are an extra layer between the binding and the resource table. I want the binding to key its SparseIntArray on R.id values, because those are what the inflated layout actually carries. So I swap the AppResources import for com.quadabex.magpie.R and use R.id.tab_indicator, title_label, img_back, refresh_layout and recycler_view. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same move applies to the other bindings. Some names are not simply snake case, such as R.id.backButton and R.id.etSearch, so I match each name to the real resource in the layouts and do not derive it mechanically. Layout includes move to R.layout too. Whether AppResources still has other users needs a look before I remove it. A test should inflate each layout and check that every bound field is non-null and has the right type.